The HttpResultCallBack implementations name their first parameter inconsistently across screens: cmd here, and flag, what, requesrCode, requestCode, taskId or requestType elsewhere. That makes the callbacks harder to read and compare. They should all use one name that matches what the value is, the request tag.

In this bank-card check activity, httpResultCallBack receives an int it calls cmd, and the Javadoc calls it "Http命令". It passes that value to checkResult. If the value equals HttpApi.TAG_Ry_Admin_Member_BankCard_Check, it becomes msg.what before the message goes to mCommonHandler. The value is compared against HttpApi.TAG_* constants, so it is really a request tag. Other screens call the same parameter flag, what, requesrCode (a typo), requestCode, taskId or requestType. "what" is especially confusing next to msg.what.

I'm renaming the parameter to tag everywhere, along with its uses and the @param line, and leaving the description text alone. This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so behaviour stays the same and the sibling callbacks in other activities and fragments get the same treatment. There is nothing new for a test to cover. Compiling and one request still reaching the handler with what equal to the tag are enough.